The place search form's first step still calls PlacesHelper's old "last location" accessor. PlacesHelper's API is being reorganized, so this screen has to follow it and keep its behaviour: centring the map on the last known position and falling back to it when no search location is set.

Right now this fragment reads the stored position through PlacesHelper.getLastLocation() in two places. In onCurrentLocation it ignores the Location argument and moves the camera only when that value is non-null. In the search setup, a null searchLocation falls back to it and resets the seek bar to the stored radius. The old name is misleading because it returns a LatLng, while onCurrentLocation receives an actual Location. PlacesHelper is being reshaped in the same pass, and the saved-places adapter is moving from the Photos.PlaceImages API to PlaceSearch.PlaceResult.PhotoSet. So I point both call sites at the LatLng-named accessor. I don't keep an alias on the helper, because that would leave two names for one thing.

Nothing else about the logic changes. The null check before moving the camera stays. The fallback can still leave searchLocation null, as its comment says. Any other callers of the old name probably need the same update, and I still need to check for them. A test should cover two cases: the camera does not move when no last position is stored, and the fallback sets the seek bar to the stored radius even when the position stays null.